In AddonComponentIcon, the field that stores the addon's fully qualified class name is called `clazz`. That name suggests a Class object, not a String, so it is easy to misread. The field should get a name that says what it holds, and behaviour should not change.

Right now AddonComponentIcon passes GenericAddon.class to its superclass. It keeps the real addon's fully qualified name, a String, in a private final field named `clazz`. The constructor assigns that field, and getClassName() returns it. The constructor also builds the display name from the part after the last dot. Putting the name `clazz` next to a real Class argument invites confusion, because a reader could take it for a Class. I'm renaming it to addonClassName, which matches its javadoc.

The field is private, so only the constructor and getClassName() use it. The public getter keeps its name and return value, so callers are unaffected. I'm doing similar naming cleanups elsewhere, such as the vague layout variable names in AnchoringField. There is no new behaviour to test. A check that getClassName() returns the exact string passed to the constructor, dotted or not, is enough to confirm the rename.